The album list misbehaves in several small ways. Deselecting the last album leaves rows drawn as selected. Opening an album does not pass its alias to the album screen. Uploading a picture picked through a content URI crashes, because the file cannot be decoded from a path. When deleting albums fails, whether through an unexpected reply or a network error, the user gets no message, the loading indicator may keep spinning, and the list is not refreshed. The adapter also keeps its context and activity in static fields. Each of these cases should behave correctly and tell the user when something goes wrong.

Today AlbumListAdapter stores context and activity as static fields and assigns them through the class name in the constructor. Every instance therefore shares the most recently constructed Activity. That Activity outlives its screen, and a second adapter would overwrite the first one's references. I am making both plain instance fields set through this. Before that, I still need to check whether anything elsewhere reads AlbumListAdapter.context or AlbumListAdapter.activity statically, because those callers would stop compiling. mViewPagerFollower stays static, since I am not touching it here.

In the selection toggle, once countSelected reaches 0 the code finishes the action mode. According to the comment, onDestroyActionMode clears actionMode and editMode. Nothing redraws the rows at that point, and no selected flag is left for a deselectAll pass to clear, so the last-deselected row can stay highlighted. I call notifyDataSetChanged before finishing the mode. PhotoListAdapter has the same gap and gets the same fix, so the two adapters stay consistent.

When an album is opened, the intent to MeAlbum2Activity carries AlbumHash and a URI built from the alias, but not the alias on its own. I add AlbumAlias as an extra so the album screen does not have to parse it out of the URI. What that screen does with it is a separate concern.

In the upload path, the URI string is decoded and passed to BitmapFactory.decodeFile, and the result's width and height are compared against 1920. For a content URI, decodeFile probably returns null, and bmp.getWidth() then throws. Resolving content URIs into streams just to measure them would be a larger change. Instead, when bmp is null I treat the size as unknown, set resize to true and break out, so the user is asked whether to resize. This errs toward asking rather than silently skipping.

The delete callback has three problems. First, on success it parses the response only to confirm it is JSON, and it calls Functions.setUpdateAlbumList only when parsing succeeds. If the parse fails, the JSONException is swallowed, even though the albums have probably already left the list locally. I mark the list for refresh in both branches, and on a parse failure I show a something_went_wrong toast. Second, actionMode.finish() is called unconditionally. If the user has already closed the mode, onDestroyActionMode has nulled actionMode and this call throws, so I guard it with a null check. Third, onTaskError is empty. There I stop the loading indicator, mark the list for refresh so it is fetched again on the next resume, and show a no_internet_connection toast. I deliberately do not try to restore the removed rows locally. A refetch from the server is more reliable than rebuilding state, and it matches how PhotoListAdapter handles the same case through removeSyncPhotoList.

A test should cover several cases. Deselecting the last selected album should leave no row drawn as selected and should end edit mode. The AlbumAlias extra should be present in the launched intent. Uploading a content URI should lead to the resize question rather than a crash. A delete request returning non-JSON should still mark the list for update and show the error toast. A network error should stop the loading indicator, mark the list for update and show the no-connection toast. The success callback, arriving after the user has closed the action mode, should not throw.